The HTTP base classes in com.welbeno.smb.http.base still log through the old Loger helper from com.welbeno.android.utils and its output(...) calls. Shared utilities are moving into the app.util package, and the logging helper now lives there under a new name and method. HttpRequest, HttpPost and any other remaining callers should move to it so the code no longer depends on the old utils logger. Logging behaviour must stay as it is: the same "[HttpRequest]" tag, the same messages and the same exception logging around requests and responses.

HttpRequest keeps a static Loger built with the tag "[HttpRequest]". It calls output(...) to log the request URL, the interface URL before the binary upload, the response code, the response body on both read paths, and the exceptions in sendHttpReq's catch blocks. Two of those calls pass the caught exception as a second argument. HttpPost follows the same pattern with a protected Loger field tagged "[HttpPost]". That class logs JSON parse failures in the returnCode and result callbacks, and data-processing exceptions around dataParse.

The reason to change this is the package move. Shared helpers now sit under app.util, and the logging class there is Logger, with log(...) where the old one had output(...). I want the smallest change that keeps logging behaviour the same. That means swapping the import and the field type, keeping the constructor argument as the tag string, and renaming every output call to log, keeping the same message and the same exception argument. I could add a local wrapper or leave an adapter class named Loger in place, but either would keep the old name alive and hide the move, so I will not do that. Because the field stays static in HttpRequest and protected in HttpPost, subclasses of HttpPost that use logger still compile, as long as they only call methods that Logger also has.

The edge cases are the overloads. Logger needs both a one-argument log(String) and a two-argument log(String, Throwable). Otherwise the exception logging in the SocketTimeout/IOException paths of sendHttpReq and in HttpPost's data handling either fails to compile or loses the stack trace. I need to check that Logger offers both, and whether it writes to the same place as before. The messages include Chinese text and full response bodies, and that content stays unchanged. Control flow, callBack.responseFailure codes (202, 203) and the isClose checks are untouched.

Other callers probably also use Loger.output, including subclasses of HttpPost that use the inherited logger. I'll search the project for com.welbeno.android.utils.Loger and for .output( on logger fields, and migrate them the same way before deciding whether the old class can go. No new test logic is needed. A build that compiles with no remaining Loger references is the main check. A small test could confirm that a failing request still reports 203 and logs through Logger with the exception attached.